Device and action handling code across the project compares entity types against bare numeric literals, such as 9963, 9964 and 9970 for access-control lock, unlock and release actions. These magic numbers hide intent and are easy to mistype. The comparisons should say which entity type they mean, with behaviour left unchanged.

In SiPassDoorHandler, the loop over actions starts with the ePoint object type and eNoCommand. It then sets commandId to eOutLock, eOutUnlock or eOutAllowAccess when action.getType() equals 9963L, 9964L or 9970L. Nobody reading this can tell which number means lock and which means release without outside knowledge. The same pattern shows up in SiPassDevice with 2361 for the doorset and in many camera and IO handlers. The shared EntityType class in de.talrator.v5.shared should already hold named constants for these values: the generic access-control lock, unlock and release accesspoint actions. I'll import it and compare against those names.

I prefer this to adding local constants in each handler. A single shared definition keeps every file consistent, and a value can't drift between copies. The constants have to be long-compatible, with values equal to the current literals, so the comparisons act exactly as they do now. That needs a quick check in EntityType before I switch. The fallback to eNoCommand for any other type stays the same. A test should feed actions of each of the three types plus one other type, and assert the resulting commandId is eOutLock, eOutUnlock, eOutAllowAccess and eNoCommand.